The class the page code calls ByteReader is not a reader of bytes at all. It is a node of the page layout tree, with children, a count, a parent and a data array, and it also holds static helpers that decode coordinates and find the sentinel reference in entry bytes. Its name misleads anyone reading the file browser's selection and painting code, and several other screens. The class should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

In this file the type shows up in three places. getSelectedEntry reads widget.targetBlock and takes the child at targetIndex, which is either a raw byte[] or a nested node whose data field holds the bytes. getSelectedAttr-style lookups call the static indexOfPattern with PageWindow.SENTINEL_BYTES to find the index into widget.constants. paintEntry calls the static readX and readY at offsets 1 and 5 to get left, top, width and height. None of this reads a byte stream. It walks a tree of blocks and decodes fixed fields in their bytes, so ByteReader is the wrong name.

I am renaming the class to Block rather than wrapping it or splitting the static helpers into a separate utility. Splitting would touch every caller twice. The helpers are used next to the node fields anyway, and Widget.targetBlock already uses the word "block". The rename is mechanical. The local variable type, the cast of the child, and the five static call sites change, and the instanceof byte[] branch and the bounds check before indexing stay exactly as they are. The same pass renames Spacer to Attributes and HttpRequest to Interpreter, since those names are just as misleading. The other screens that call these helpers (NaviCache, FavorPage, AppStore, DownloadScreen) and the Interpreter's tree walk all change together, or the build breaks.

Because behaviour must not move, the check is that everything compiles with no leftover references. A quick test should confirm that selecting an entry still returns the same bytes, including when the child is a nested node rather than a byte[]. It should also confirm that entry rows still paint at the same coordinates.